The maximum speed warning settings screen and its preview lambda still take the old basic warning state, which carries a signal screen, several flags and an alert signal type. The screen should take the general warnings settings state instead, so that the preview, the route and the screen agree on one type and keep compiling.

The composable singleton lambda for type 0 builds a preview of the maximum speed warnings settings. For the screen's state argument it passes a BasicWarningUIState made from SignalScreens.MAXIMUM_SPEED, four booleans and AlertSignalTypes.DEFAULT. SettingsWarningsMaximumSpeed now declares its state parameter as WarningsSettingsViewModel.WarningsSettingsUIState. WarningsScreenRoute casts the collected value to that type too. So this lambda is the caller left behind, and it no longer type-checks.

I am changing only the import and the constructed argument, passing new WarningsSettingsUIState(false). One boolean seems to be what that type's constructor takes, though I still need to confirm its meaning. The MaximumSpeedWarningUIState argument, the trailing false, the composer and the 0x301B6DB0 mask all stay as they are. The SignalScreens import probably goes unused here after this and needs a look. Other callers of the old state type, including other previews, should be searched and updated. A test should check that this preview and the maximum speed screen render with the new state.